The consumer dispatch class is cluttered with casts that say nothing. Fields such as the EPG and logo maps, the live state's live value, and the item lists on the track loader and item store get cast back to concrete collection or element types they already have. This makes the code harder to read. It also ties each call site to one implementation class, so changing a field's declared type later would break code far away. I want these casts gone with behaviour left exactly as it is. The same cleanup applies to a similar cast in the item function.

In the EPG case, SwitchConsumer looks up `epgMaps.epgs` and `epgMaps.logos` by tvgId. It first casts each map to `HashMap`, then casts the result to `Epg` or `String`, and passes it through `Optional.ofNullable` to a `ChannelConsumer`. The live case casts `((LiveState) target).live` to `Live` before calling `setActivated`. The track loader and item store cases cast their `items` field to `ArrayList` before calling `add`. These casts to the container type only make sense if the declared field types are weaker than the call needs. I expect the fields are already declared as maps and lists, and `live` as `Live`, so the casts are dead weight. I still need to check each declaration before I drop its cast.

I will remove the container-level casts and the `live` cast. That lets `java.util.HashMap` go from the imports. I will keep the element casts (`(Epg)`, `(String)`, `(StreamItem)`) unless I confirm the maps and lists are typed generically. They are cheap to keep and keep the types clear for `ifPresent` and `add`. For the same reason I'll keep `ArrayList` imported until I've checked whether anything else in the file still uses it. In ItemFunction, `String.class.cast(obj)` already returns `String`, so the extra `(String)` cast goes.

The edge cases should behave the same as before. A missing tvgId still gives an empty Optional and leaves the channel unchanged. The EPG and logo are still looked up independently. Extractor and parse exceptions are still caught as before. A test should check that a channel with only an EPG entry, only a logo entry, or neither gets the expected fields set. It should also check that successful track loader and item store extractions still append to their `items` lists.